Skin handling is out of step with the skin data model. SkinManager still reads and writes the old SkinInfo field names (id, selected, type, filePath, dataPath and the keyboard-background fields), and the load task reads the skin id the same way. So skin import, built-in skin setup, selection, listing and removal need to follow SkinInfo's current names. There is also a real defect: a skin whose header version is below 2 is flagged through a different field from the `compatible` flag the load task checks. Old-format skins can therefore still be reported as loadable. They should be marked incompatible.

SkinManager is the hub for skins. When it imports a .qis file it takes a CRC32 of the file's SHA-1 as the id and picks a root directory: under external storage that root ends in the ".nomedia" folder, otherwise it sits under skin_file_folder. It extracts the archive and fills a SkinInfo with paths for skin.dat, preview.jpg and the portrait and landscape keyboard backgrounds. Built-in skins go through the same steps from assets, and the first one is marked selected and copied into skin_file_folder. Selection, the filtered skin list, the selected-id lookup, getSkinById and removeSkin all use the same fields. Every one of these sites uses names like id, selected, type, filePath, dataPath, hasPKbBkg and pDefKbBkgPath.

The first problem is naming. SkinInfo's fields are probably being renamed to the skin* form (skinId, skinChecked, skinStoreType, skinQisPath, skinDataPath and so on) so they match the rest of the skin code. The load task in another file also reads the id, so it has to move in the same step, and so does any other reader of SkinInfo. I will do a straight one-to-one mapping: id→skinId, selected→skinChecked, builtin→skinIsDefault, type→skinStoreType, filePath→skinQisPath, dataPath→skinDataPath, previewPath→skinPreviewPath, hasP/LKbBkg→skinPort/LandNeedBg, p/lKbBkgDefault→skinPort/LandHaveCusBg, the default background paths→skinDefPortBg/skinDefLandBg, and the background paths→skinPortBgPath/skinLandBgPath. The values assigned stay exactly as they are. That includes setting the "HaveCusBg" flags to false, even though the old names read more like "is default". I am renaming, not changing meaning. The skin database's persistence code probably maps these same fields to columns, and it still needs a look.

The second problem is an actual bug. When skinFile.header.version is below 2, the import path skips addSkinRecord but still returns a non-null SkinInfo, and it sets upgradable = false. The load task, though, only sends the id, width and height when skininfo.compatible is true. Those two flags are unrelated, so an old skin is never marked incompatible. The fix is to set compatible = false in that branch. I could instead add an upgradable check to the load task, but compatible is the flag that consumer already relies on, so setting it at the source is the smaller and clearer change.

Some edge cases need to stay intact. The selection loop unchecks and saves every other skin that is checked, and it skips the save when the target is already checked. The list filter always keeps store types 1 and 3 and otherwise keeps a skin only if its qis file exists or it is checked. getSkinById returns null for a missing, unchecked, non-built-in skin. For built-ins, addSkinRecord has to run before saveSkin, because saveSkin only updates an existing record. The rename leaves that order alone.

Apart from the load task, the other files in this change touch the lexicon and dictionary code: GBK decoding of names and a move from the activity to the fragment. Those are independent, and I will not bundle any reasoning about them here.

Tests should check several things. Importing a version-1 skin should return an info with compatible false and create no DB record, and the load task should then not send the id/width/height bundle. Importing a version-2 skin should persist a record whose paths point at skin.dat, preview.jpg and the background files under the computed root. After built-in setup, exactly the first skin should be checked and its id stored in ConfigSettings. Selecting another skin should leave exactly one checked record. Removing a skin should clear the directory that contains its skinDataPath.